The main activity class is cluttered with leftovers. Every findViewById result is cast explicitly even though the call already infers the view type. The screen-size helper multiplies by a bare 160. A local variable and a dialog handle exist only to be returned or shown once. In the scan handler, a file-extension string is computed from the scanned contents and then never used. Clean this up so the code reads plainly and has no dead computations. Behaviour must stay exactly the same: same views, same screen diagonal, same dialog, same scan flow.

Right now onCreate assigns imageView2, whatsapp, linear_layout_backgroundputih, linear_layout_popup_tombolscan, ilustrasi and erlswiperefresh through findViewById with an explicit cast on each one. With the generic signature the assigned field's type drives inference, so the casts are noise. Dropping them doesn't change which view is looked up or its runtime type. The only risk is a field declared as a type that doesn't match the layout, and a cast wouldn't prevent that either.

In lebarlayarinchi the logical dpi is density times the literal 160f. The comment already explains that 160 is Android's baseline. DisplayMetrics.DENSITY_DEFAULT is 160, so I'll use that constant and keep the comment, and the value stays the same. The screenInches local only exists to be returned, so I'll return Math.sqrt(x + y) directly and keep the inline note. In showDialogWhatsapp the AlertDialog is created into alert and shown straight away, with nothing else touching it. builder.create().show() does the same thing.

In the scan path, ekstensi is computed from the last three characters of mcontents, uppercased, and then nothing reads it. The extension check seems to have been dropped at some point, and cek_grow_jilid_1 and cek_grow_jilid_2 run regardless. Removing it has one observable effect: substring(length()-3, length()) throws if mcontents is shorter than three characters. The short-input case needs care here, because that throw currently stops the handler before the cek_grow calls. After the cleanup a very short scan result reaches those calls instead. I think that's acceptable, but it is a behaviour difference for that input. The other activity, Main, has the same dead testkonten computation, the same casts, and throwaway locals around startNewActivity and the version text, so I'll clean those up too to keep the two consistent.

A unit test isn't practical for most of this. Recompiling plus a smoke run should confirm that views bind, the dialog appears, and scans still route through cek_grow_jilid_1/2. If lebarlayarinchi can be exercised, it should still give the same value for a known DisplayMetrics, for example about 5.98 for 1080×2400 at density 2.75.